The Teradata object classes each spell out the same dictionary column names ("CreatorName", "CommentString", "CreateTimeStamp", and others) and the "Y" flag value as separate string literals. A typo in any one copy would quietly read null. Keep these shared names in one place so every class reads the same columns, while behaviour stays the same.

Today TeradataRole's constructor reads CreatorName, CommentString and CreateTimeStamp from the result set as string literals. It sets external only when ExtRole is exactly "Y", so null or any other value gives false. The same literals appear again in TeradataMap, TeradataUser, TeradataProfile, TeradataMacro, TeradataZone and TeradataPrivilege. OwnerName, DefaultMapName and LastAlterTimeStamp also repeat across classes. I will route the shared names and the "Y" through constants on TeradataConstants. I keep column names that only one class reads, such as ExtRole, MapKind and DBA, as local literals, because lifting them would add noise without removing any duplication.

The constant values must match the old literals exactly, including case, and that is what keeps behaviour the same. The exact-"Y" rule must still hold, so I keep calling equals on the constant, which also stays null-safe. The constant definitions have to be added alongside this, and other Teradata classes probably repeat the same literals and still need a look. A test should confirm that each object still populates creator, comment, timestamp and the Y-flag fields from a sample row.